When the player dies or falls in a pit on level 5, the game moves to the death scene, but the acid enemies of that level keep their Swing timers running in the background. Leaving level 5 should stop every acid's timer, as levels 1 and 2 already clean up after themselves. Otherwise stale timers keep firing for a level that is gone.

Today GameStateManager.unloadState calls finalize only for levels 1 and 2. For LEVEL5STATE it just nulls l5 and the states slot. Each Acid owns a javax.swing.Timer, so dropping the reference doesn't stop anything: the timer probably keeps running and keeps the acid and its level reachable. The fix I'd choose matches the existing pattern. Acid gets a stopTimer method, Level5State gets a finalize that loops over its acid list and stops each one, and unloadState calls l5.finalize() before nulling l5, with its comment updated to say levels 1, 2 and 5. I'd rather stop the timers explicitly than rely on garbage collection, which a running timer prevents anyway.

In GameFlowTest's death-scene test, I grab the level's acid list by reflection right after setting LEVEL5STATE, before the state is unloaded. After the frames reach DEATHSCENE, I assert that each acid's "timer" field reports isRunning() as false. The test method then needs throws Exception for the reflection calls.